Two revolver and machine behaviours need fixing. A fully upgraded revolver bullet (primal, piercing, eldritch and tainted) stops at the first solid block, so it can't reach a mob standing behind stone; it should fly through and still hit. Also, in the knowledge machine, pulling the item out of the working slot and putting it back keeps the old progress. That lets players skip part of the wait. Reinserting an item should restart the full processing time.

The current bulletUpgrades test fires a saved-and-reloaded bullet along +z with nothing in the way. It expects the zombie at 1 and the enderman at 2.5 to take damage within two ticks. That shows damage, piercing and the wither effect survive a save and load, but not that the bullet ignores terrain. I plan to put a stone block at (0, 0, 2), move the enderman to 4 so it sits behind the stone, and run three ticks. The expected health values stay 16 and 13.5, wither amplifier stays 1, and vertical motion stays 0.0. Which upgrade grants block passing, and exactly where the bullet's block-hit handling needs to skip, still needs a look in RevolverBulletEntity. It probably belongs with the piercing or eldritch handling, so that a bullet without that upgrade still stops at blocks. Any fix must survive the save/load round trip, because the test loads the bullet from saved data.

For the machine, progress is probably stored on the block entity and left alone when the input slot empties. I want it cleared whenever the input is taken out, not only when a craft finishes. This way a reinsert starts from zero and the same item cannot keep its old progress. The test quick-moves the enchanted stack in, waits 50 ticks, and quick-moves it out of slot 0. It then puts the stack back and re-runs the existing 99/1/200 tick checks, so those checks confirm the full wait applies again.